The WeChat payment parameters (app id, partner id, prepay id, nonce string, timestamp, sign) are modelled in several places as separate nested classes with the same fields. RechargeResult and MoneyResult each keep their own copy. I want one shared type for this data so payment-launching code can handle any of these results the same way.

RechargeResult has a public nested WeChatBean holding appId, partnerId, prepayId, noncestr, timestamp and sign, with getters only. MoneyResult.DataBean has a WeChatPayBean with the same six fields. BackCarResult.DataBean already has a WeChatBean, probably with the same shape. Because these are distinct types, any code that starts a WeChat payment needs a separate path for each result, even though the JSON is the same. I will point the weChat field and getter in RechargeResult at BackCarResult.DataBean.WeChatBean and delete the local class. In MoneyResult I will do the same for weChatPay.

JSON mapping goes by field name, so the field names weChat and weChatPay stay as they are. That only holds if the shared class really has the same field names, so I still need to check BackCarResult.DataBean.WeChatBean. Any caller that refers to RechargeResult.WeChatBean or MoneyResult.DataBean.WeChatPayBean has to change to the shared type. A test should parse a recharge response and check that all six values come through the getters.